The code that turns incoming Firebase messages into notifications triggers several IDE and lint warnings. It boxes a flag that is only ever used as a plain true/false value. It builds the Play Store intent through a throwaway local variable, and it does this twice. It also spells out the full package path for the Android build-version check in both notification branches. Please clean this up so the class reads consistently and the warnings go away. Notification behaviour must not change at all: the same intents, the same channel, and the same foreground and background branching.

Today `onMessageReceived` stores the result of `NotificationUtils.isAppIsInBackground` in a `Boolean`. It uses that only to choose between the foreground branch, where only store redirections produce a notification, and the background branch, where every type does. In both branches the store redirection creates a local `Intent rate`, sets its data to the parsed Play Store URL and then assigns it to `multiIntent`. The API 26 channel check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` in both places where the "default" channel is created.

None of this is wrong at runtime, but it is noise. The boxed `Boolean` invites an unboxing warning, and in principle it invites a null check. The `rate` temporary adds nothing, because `multiIntent` is the variable that is used afterwards. The fully qualified `Build` references clash with the style of the rest of the class. I switch the flag to a primitive `boolean`, construct the `ACTION_VIEW` intent directly into `multiIntent` and call `setData` on it, and refer to `Build.VERSION` through a plain import. I keep the branching, the URL concatenation and the channel settings exactly as they are, because this is a tidy-up and not a behaviour change. I also avoid merging the two duplicated store-intent blocks into a helper, since that would be a larger refactor than asked.

There are two things I still need to check. First, `isAppIsInBackground` probably returns a primitive `boolean`. If it returned a nullable `Boolean`, the new declaration would unbox it, and a null would throw where it previously would have failed only at the later condition. I'll confirm the signature. Second, the short `Build` form only compiles if `android.os.Build` is imported in this file, so I have to make sure that import is present. If anything else in the class still uses the qualified form, I'll convert it too for consistency.

Since the behaviour is meant to stay identical, a test should confirm exactly that. For a store redirection, the resulting intent has action `ACTION_VIEW` and its data URI is the Play Store details URL followed by the package value, in both the foreground and background paths. On API 26 and above the "default" channel is still created with `IMPORTANCE_HIGH`.